The speed-vs-distance card adapter binds to view IDs such as footerText, titleText, subtitleText, chart and minValue, which the layout apparently no longer provides. As a result, the card does not compile against its binding. It needs to bind vehicle number, total distance, driver name, chart and minimum value to the views the layout now defines.

Right now the adapter writes vehicleNumber into footerText, totalDistance into titleText and driverName into subtitleText. It then configures the chart through binding.chart and passes binding.minValue as minValueChart. The generic names no longer match the layout's IDs. The sibling adapters (SMS/email detail and summary, fuel dashboard, job summaries) are being moved to their layouts' specific IDs in the same way, so the generated bindings probably changed across the board. The fix is to rename the references so they point at the layout's actual views: dstnSelected, distanceValueText, speedDistanceTitle, chartView and minValueText.

The layout is the source of truth, so I keep the adapter's logic exactly as it is and only follow the IDs. I leave these unchanged: word-wrapped legend, formatterArray from R.array.speed_distance_kms, buildSpeedValues data, chart_color, and the true/false flags. Renaming the layout IDs back is the alternative, but that would fight whatever else now uses them. I still need to check that each new ID is the right widget type, for example that chartView has setChartData and formatterArray. A test should confirm each item field lands in its intended view and that the chart still gets ten values with matching labels.